Every time the flip-card flow opens the "TimePrefs" or "hold" preference stores, it passes a bare 0 as the access mode. The raw literal hides the intent. It reads like an arbitrary number, and a reader has to remember that 0 means private, app-only access. The same pattern repeats across the flip-card listeners and callbacks. We want every one of these calls to state the private mode by its named Android constant. Stored data, keys and behaviour must stay exactly as they are, and the code should become easier to read and review.

Today the banner handler reads and writes two preference files. "TimePrefs" holds per-card timer state, such as isTimeRunning6 and coin6, and the isTimeRunning6SG and coin6SG variants in the second branch. "hold" holds the running coin totals under "coins" and "lte". Every access passes the integer 0 as the mode. That goes to getSharedPreferences directly, to PrefsHelper.setFlipEnabledAndEdit, and to PrefsHelper.editWithInt. The calls work, but nothing at the call site says what 0 means.

The need is about readability, not a fault. Context.MODE_PRIVATE is the constant the Android API defines for this argument, and its value is 0. Writing it by name makes each call say "private to this app". It also keeps these calls in step with the rest of the codebase. And nobody has to wonder whether 0 was a placeholder or a mistake.

I considered adding a local constant or a wrapper in PrefsHelper that hides the mode entirely. That would mean changing the helper's signature and every caller of it, which is a larger change than the problem calls for. Using the framework constant directly keeps the helper signatures as they are and needs only the android.content.Context import in each file. It is also the form any Android developer will recognise. I am swapping the same literal with the same value, so the "TimePrefs" and "hold" file names, the keys, the arithmetic on totalCoins and lte, and the apply calls all stay as they are.

This is not confined to one class. The same literal appears in FlipCardCallback2, FlipCardCoinsCallback, FlipCardSimpleListener, FlipCardCoinListener and probably other flip-card listeners. I will sweep those in the same pass so the style is consistent, and add the Context import wherever it is missing. I still need to check that no call site passes a mode other than 0 for these files. A different value there would mean something else and should not be folded into MODE_PRIVATE blindly. I should also confirm the PrefsHelper methods take an int mode, so the constant type-checks without any cast.

Since the value is identical, there is no behaviour to fix, and a test should guard against regression rather than prove new behaviour. A useful check flips a card, then reads "hold" through a fresh getSharedPreferences call with MODE_PRIVATE. It should confirm that "coins" and "lte" both rose by the card's value, and that "TimePrefs" holds the isTimeRunning flag and coin entry for that card. Values written before this change should still read back the same, which shows that the file identity has not moved.